The JSP page that lists the documents in a category emits a table opening tag that is never closed: the `<table>` tag with `width="100%"` is missing its closing `>`. Browsers may mangle the header row or table layout. The generated page should contain well-formed HTML so the document table renders reliably.

In GenClassifierJsp, the code that writes the "Documents in Category" page prints a heading table and then starts a second table with BORDER=1, CELLSPACING=0, CELLPADDING=0 and width="100%". That string ends right after the quoted width value and never closes the tag. So the following `<tr bgcolor="#CCCC99">` line gets read as part of the table tag's attributes. Depending on the browser, the header row's background color can be lost, or the table can render oddly.

The fix is to add the missing `>` to that one println string. The markup is a plain literal, so nothing else depends on it, and the header cells built from bundle keys 50 and 51 stay as they are. Other table tags printed elsewhere in this generator may have the same mistake and probably deserve a quick scan. A test should generate the page and check that this table tag is closed before the first `<tr>`.